On the chapter subscribe record screen, pull-to-refresh and the error screen's retry misbehave. If a refresh comes back with no records, the old records stay listed. If a request fails, the refresh spinner keeps turning and a pending load-more never ends. Retry also gives no sign that it is loading. A refresh or retry should give a correct list and a spinner that always stops.

Today the success branch first calls adapter.loadMoreComplete(). On an empty page it then shows the empty state only when the adapter holds nothing, and otherwise treats the page as the end of the list. A refresh that returns nothing therefore leaves the stale rows in place. The Error branch only sets the error description and shows the error state. It never resets refreshLayout.isRefreshing or finishes load-more, so both spinners can hang. The retry callback requests INITIAL_PAGE but does not mark itself as a refresh.

I am using the refresh layout's isRefreshing as the marker that a response belongs to a refresh. The retry sets it to true before requesting. On an empty result while refreshing, I call adapter.setNewData(this) to clear the rows before the existing empty check, which will then see zero rows and show the empty state. This matches SubscribeRecordFragment, so the two screens behave alike, and it avoids threading a page number through the view model. In the Error branch I end load-more and set isRefreshing to false. Tests should pin three cases: an empty refresh after rows shows the empty state, an empty load-more keeps the rows, and an error stops both spinners.